The speech recognizer init callback in VoiceSearchPanel checks for failure against a bare literal 0. That hides what the number means and ties the check to an assumption about the SDK's values. The check should read in the SDK's own success terms, and failures should still be toasted with their code.

Right now onInit logs the code and, when it differs from 0, shows a toast saying initialization failed, along with the code. The comment above it says any nonzero code counts as failure. The logic works, but the literal 0 is a magic number. A reader has to know that the iFlytek SDK uses 0 for success. The SDK ships an ErrorCode class, and ErrorCode.SUCCESS names that value, so comparing against it states the intent directly and follows the SDK's definition.

This needs an import of com.iflytek.cloud.ErrorCode next to the other com.iflytek.cloud imports. Behaviour should stay the same, since SUCCESS is presumably 0, though that is worth confirming in the SDK. The toast text and logging stay unchanged. I'm leaving the existing comment alone because it still describes the behaviour. Testing is mostly a check: a successful init shows no toast, and a failing code still shows the message with that code.